In battle, the close button hides itself when pressed and opens the "leave?" prompt. If the player dismisses the prompt and stays, the button does not come back, so there is no on-screen way to leave again. The router also still sends touches to the hidden button. After staying, the close button should reappear, and hidden controls should not take touches.

Right now the activity builds the BackButton inline and passes it straight to leftControls.addChild. Nothing keeps a reference to it. Its onPointerDown calls setVisible(false) and then onBackPressed. When the player stays, DismissOnClickListener only dismisses the dialog, so the button stays hidden for the rest of the battle. I'll keep the button in a public field, backButton, next to the other side-panel controls, so the dismiss listener can call setVisible(true) on it. I'll also update the BackButton comment to say the button comes back.

Hiding the button alone is not enough. InterfaceRouter currently checks only isActive, so an invisible button would still catch presses. I'll skip any listener unless it and every container above it, below the root, are shown. There is a catch: the touch areas over the battle are empty, invisible containers that must keep taking touches, so an empty Container's own visibility flag can't count as hiding it. A test should check three things: the button reappears after a dismiss, a hidden button ignores presses, and the empty touch areas still respond.